The challenge screen has two problems. Tapping retry on the error page does not reload the challenge, because the retry hook points at a method name that probably isn't the real loader. Tapping the list footer, or tapping a row before any options have loaded, can crash the screen. Retry should reload the challenge, and stray taps should do nothing.

Right now the empty view registers its retry with `setErrorClickListener(this, "getChallengeData")`. That hook is given a method name as a string, so it probably finds the method by reflection. The loader this class actually uses is `loadChallenge`, which the adapter comment already names. I still need to check that `loadChallenge` exists with whatever signature the empty view expects. If it does, pointing the string at it fixes retry. I'm keeping the string-based API rather than adding a new callback type, because nothing else needs to change.

In `onItemClick`, only position 0, the header, returns early. The existing comment claims the footer's position is never looked up. That is wrong. The footer has a higher position than the last option, so `options.get(position)` goes out of bounds. `options` may also be null before the first load. I'll add guards for a null list and for `position >= options.size()`, and reword the comment to match. Tests should cover a footer tap, a tap before data loads, and that retry calls the loader.